The shared OkHttp client's dispatcher is built through the opaque call `z2.f_2(13)`, so nobody can tell what it is without tracing that helper. The code should plainly create a standard OkHttp dispatcher, making client setup readable and maintainable like the surrounding construction.

In SwitchingFactory, the branch that builds the shared OkHttpClient gets its dispatcher from `z2.f_2(13)`. It is unclear what that call does. The comment calls it the dispatcher of the shared client, and right after it the code locks it with `synchronized(dispatcher) {}`. That reads as a freshly made dispatcher used only here, with no code run inside the lock. Nearby, the auth interceptor already goes through named types such as RequestHeaderInterceptor and DoubleCheck.lazy. Other places in the project are also being moved from opaque helpers to the real library types. Examples are CertificatePinner in ActionLambda and EnumEntries in EnumOrdinalMap.

I plan to construct okhttp3.Dispatcher directly and import it, rather than keep the helper and add a comment. The existing comment says the dispatcher was just created and is used only here. So a fresh instance should behave the same, although I probably still need to check that `z2.f_2(13)` applied no extra settings, such as request limits. The synchronized blocks and the rest of the builder stay as they are. A test should confirm the shared client builds and runs requests through a default Dispatcher.